The generated binding classes, such as InputFormBinding, extend a base class named androidx.databinding.e_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding, so they work with the data binding library and its tooling.

Right now every binding class calls its parent as super(count, root, bindingComponent). The count is 0 for plain layouts. It is 1 where the class holds an included binding, such as a ToolbarLayoutBinding or a PlainBinding. ViewDataBinding probably expects its arguments in a different order: binding component first, then root view, then the local field count. So switching the superclass alone would not compile. Each call has to be reordered, and the 0 or 1 must move to the last position unchanged. I could keep the odd base class as a thin alias, but that would leave every binding tied to a name nobody recognizes, so I am retargeting directly.

The same edit applies to all the sibling bindings in app.databinding2. Some of them import the old name rather than writing it out in full. I still need to search the project for any leftover reference to e_2.

In InputFormBinding, the note that fields are still null while the parent constructor runs stays true after the switch. A test should build each binding and check that the root and the final fields come out as passed in.